The QFormsProvider cannot be created by class name through Provider.getProvider(String). That call needs a no-argument constructor, and today callers must build the provider configuration, cache manager and preloaded configurations themselves. Also, retrieval pipelines have no way to read from datasources, so a form cannot pull in tabular or XML lookup data. I want a provider that starts from the working directory with caching on and nothing preloaded. It should read one file per datasource from the tabular-datasources and xml-datasources directories and give those datasources to retrieval, so the new patient-visit example runs end to end.

Right now the provider has one way to be built: a constructor that takes a QFormsProviderConfiguration, a ConfigCacheManager and the preloaded configurations. Each engine is wired from those. The retrieval engine gets the pipeline and form repositories, the transformation engine, the preloaded pipeline configurations and a "pipelineCache" cache. It knows nothing about datasources. The transformation engine is built by loading a TransformationEngineConfiguration from the configured directory, namespace and schema, and is then wrapped in QFormsTransformationEngine.

The first need is plain. Provider.getProvider(String) creates the provider reflectively by class name, so QFormsProvider needs a public no-argument constructor. I'll have it delegate to the existing constructor with a default QFormsProviderConfiguration, a ConfigCacheManager with caching turned on, and an empty PreLoadedConfigurations. That keeps all the wiring in one place. I don't want a second copy of it. The directory paths in the default configuration are relative, so they resolve against the working directory. I'll say so in the constructor's javadoc, because the example depends on being started from its config directory. The constructor has to declare ConfigurationException, since the delegate can throw it.

The second need is datasources. The provider configuration now describes two repositories, tabular and XML. They share the datasource namespace and schema/datasource.xsd but live in separate directories. I'll add one private helper that takes a ParameterSet and builds a dynamic XML configuration bag. The bag uses a datasource configuration loader and the namespace, schema and directory resolved through XMLFileLoader, just as the transformation engine's directory is resolved now. I'll pass true as the last argument, matching the flag the transformation loader already gets; I think it turns on schema validation, but I still need to confirm what it controls for the bag. I'll call loadConfigurations right away rather than leaving it lazy. That way a broken datasource file fails when the provider is built, not on the first form request. The two bags, plus the same transformation engine instance, go into a datasource factory. That factory is handed to the retrieval engine between the transformation engine and the preloaded pipelines.

That means the QFormsRetrievalEngine constructor must take the factory in that position. I need to check that it has been changed to match, and update any other callers. The transformation engine implementation class is now DefaultTransformationEngine, so the import and the construction in the transformation-engine factory method switch to it. I should check that nothing else still refers to the old name.

Some edge cases need a look. I'm not sure what XMLFileLoader.getDirectory does when tabular-datasources or xml-datasources is missing. Since both bags load eagerly, an installation without them might now fail at startup, and I need to decide whether that is acceptable or whether an empty directory should mean "no datasources". Two files declaring the same datasource id inside one bag is another case to check in the bag's behaviour. Also, the no-argument constructor always enables caching. Anyone who needs caching off or preloading still has to use the full constructor.

For tests, I want these pinned down. Provider.getProvider with the QFormsProvider class name returns a working provider when run from a directory holding the sample configuration. A pipeline that reads from a tabular or XML datasource yields the expected form content and context values, such as the nhi and ward-name the example prints. A malformed datasource file raises ConfigurationException at construction. A missing datasource directory should behave however we decide it should.